On wider screens, the giant and Jack in Jackbean scene 10 land in the wrong place. They are positioned with raw scene coordinates that ignore the world's screen offset, so they drift off their intended spots. They should sit where the scene layout places them on every screen size.

Right now the giant is placed at 908, 340 and the boy at 178, 396 with setPosition, which takes absolute world coordinates. The world has an offset for the margin a wider screen adds around the scene, and these two calls skip it. The boy's earlier setPosition does add getOffsetX/getOffsetY, and the comment there ties that x to the return tween in runFaster. So the final placement is the odd one out. It overwrites that earlier, offset-aware position with an unshifted one.

I'd rather not add the offset by hand at each call site. BaseStoryEntity is getting setAnimationPosition, which adds the story world's offsets for me, and scene 11 is moving to it too. Using it here keeps placement consistent. I'll leave the boy's earlier offset-aware setPosition alone, since the runFaster comment refers to it. To test, use a nonzero offset and check that both entities end up at their scene coordinates plus the offset.